In the map location picker, tapping one nearby place and then another within a fraction of a second can lose the second choice. When the map finishes moving to the second place, the picker treats it as a fresh camera stop, geocodes again and drops the tick. Every tap should protect its own camera move, not just the first.

From the test's own comments, I read it this way. A tap on a list row moves the camera, the map animates for 250 ms, and the camera stop that follows is meant to be ignored, so the list keeps its ticks and is not geocoded again. The guard probably runs on a 450 ms window that starts at a tap. If a second tap's window does not replace the first, the first tap's timer can lift the guard early. The second tap's animation can then end after that and trigger a new geocode, which clears the tick on row 4. I still need to check how the guard is cleared in the picker code.

The fix I plan is to restart the window on every tap, dropping any pending clear from an earlier tap. I prefer that to lengthening the window, which would only make the race less likely. The test in MapsTest taps row 3, idles 300 ms, then taps row 4. It checks the camera and that the list still has 5 rows. Then it idles 250 ms more, which is past the first tap's 450 ms. It fires onCameraChangeFinish and asserts that row 4 is still the only tick.